The layer opacity slider gives values that do not match its labels. The labels run from 0 to 1 in tenths, but the middle position gives 0.6 instead of 0.5, and the far end probably gives more than 1. The slider should snap to tenths that match the labels exactly.

Right now the opacity listener in MapLayerActivity divides `min` by 9, rounds it, and divides by 10. `setSteps(9)` configures the bar, and it shows eleven indicator labels from 0 to 1. If the bar runs from 0 to 100, which is likely but I should check the RangeSeekBar default range, then 50 becomes round(5.56)/10 = 0.6 and 100 becomes about 1.1. The second value is an opacity outside 0–1. The cause is the factor 9: eleven labels mark ten intervals, so both the step count and the divisor should be 10. I could clamp the result or fix only the divisor, but either way the step positions would still not line up with the labels. So I am changing both values to 10.

Map2dFragment builds the same slider with the same `/9` arithmetic, so it gets the same fix. The comments in both places need to change too, because they describe the old factor. I should confirm how the library counts `setSteps`, either as segments or as stop points. A test should check that positions 0, 50 and 100 give exactly 0, 0.5 and 1.0, and that every step lands on a labelled tenth.